The date picker dialog still imports `Logger` from an old logging package and gets its host activity through an unclear helper, `R5()`. Other screens are moving to the shared `util.log.Logger` and the standard fragment API. The picker should follow the same convention so it builds and behaves the same way as those screens.

Today `onCreateDialog` in `DatePickerFragment` reads the text of `dateView` and splits it with `parseDate`. It turns the month back to 0-based, because `DatePickerDialog` expects that, and builds the dialog with `R5()` as its context. If parsing throws, it logs through `applog.core.Logger` with the "RDLog" tag and falls back to today's year, month and day from the Calendar. The name `R5()` says nothing about what it returns. The same rename is happening across the codebase: other fragments replace `R5()` with `getActivity()`, `z6()` with `getContext()` and `V9` with `setArguments`. I'll use `getActivity()`, since a DialogFragment's activity is the natural context for the picker.

The logger import becomes `util.log.Logger`. I'm assuming its `d(String, Throwable)` signature matches the old one, but I still need to check that. Both return paths need the same swap, or one branch will break. The parse and fallback logic stays as it is. A test should open the picker with a valid date and check that the month is decremented, then open it with malformed text and check that it falls back to today's date.